The credential error callbacks in DispatchFunction cast their argument to unclear placeholder classes (l6.g_2 for the get failure, l6.c_2 for the two create failures). Now that sign-in goes through the device's credential provider, the callbacks should accept the real AndroidX credential exceptions. Otherwise a failure report from the provider cannot reach the waiting caller, and it fails at the cast.

Today `invoke` switches on `mode`. Case 0 casts its argument to `l6.g_2`, null-checks it, and posts a `ResultDeliveryRunnable` to the `e_2` target's executor. Cases 1 and 2 cast to `l6.c_2`, then hand the failure to the executor of an `s6.b_2` or an `h_2` controller. If that executor is missing, they call `Intrinsics.l("executor")` and throw. The work is correct, but the casts name types whose meaning is unclear. They probably do not match what the credential manager actually passes, which is `androidx.credentials.GetCredentialException` for a get and `androidx.credentials.CreateCredentialException` for a create. A mismatch would turn an ordinary "no credential" result into a cast failure.

I will only change the declared types: `GetCredentialException` for mode 0 and `CreateCredentialException` for modes 1 and 2. I will keep the executor routing and the null checks as they are, and replace the `l6.g_2` import. The receivers, `ResultDeliveryRunnable` and the two controllers' delivery code, probably need a look to confirm that their parameter types agree. A test should feed each mode the matching AndroidX exception and check that the same instance reaches its executor. For modes 1 and 2 it should also check that the missing-executor path still throws.